Calls to user-defined functions are only computed when the call stands alone, as in "f(3)=". As soon as a call appears inside a larger expression, such as "f(3)+1=" or on the right of an assignment, it is not replaced by its value, so the result is wrong or the line fails. Such calls should be evaluated wherever they appear, while built-in functions keep working as they do now. Separately, words in the caption that follows a line's completion mark are sometimes taken as tokens. They should be ignored, so captions never disturb parsing.

Today the evaluator can compute a user function only for the plain "f(3)=" form: it finds the definition with `extractFunction`, evaluates the argument, stores it in `argChars` and runs `evaluateDefinitions`, leaving the value in `bodyBuffer`. The two paths that prepare an expression, the one that writes "va\n" into `declBuffer` and the one that runs `expandSubscripts` before `appendResultCopy`, expand subscripts but leave any `name(...)` text in `bodyText` untouched. The expression parser then sees a call it does not know, and only built-ins in `ExpressionParser.functions` resolve.

I want a rewriting pass over the first line of `bodyText`, run right after `expandSubscripts` on both paths. For each '(' it walks back over lowercase letters and digits to get the name and forward with a depth counter to the matching ')'. A call is rewritten only if the parentheses balance, the name is not empty, the name is not a built-in, and `extractFunction` accepts it. That function reads the name from `declBuffer` with `exprLength`, so I fill those first. I then evaluate the argument by setting `programText` to "va=" plus the argument text plus a tab and calling `evaluate`, copy the result into `argChars` with the '\r' terminator, run `evaluateDefinitions`, and put the resulting text in place of the whole call. I reuse the existing machinery rather than teaching `ExpressionParser` about user functions, because it already matches what "f(3)=" produces. The cost is that these calls change shared state. `bodyText2` has to be saved and restored, `bodyText` is rebuilt at the end, and on the "va" path the pass must run before "va\n" is written to `declBuffer`, since it writes there too. After a rewrite the scan continues from the call's start position, so text that comes from the substituted value is searched again. Every `hasFailed` must stop the pass at once.

Edge cases: unbalanced parentheses and names that are not functions are left as they are. Plain grouping parentheses have an empty name and are skipped. Built-ins are skipped. The argument text is passed as one expression, so functions with several arguments probably still need a look. Nested calls are probably handled because the argument goes back through `evaluate`, which reaches this pass again.

The caption problem sits in `isTokenStart`. It scans back only to a carriage return, a tab or `equalsChar`, so a word after `completeMarkChar` looks like a token start. The backward scan should also stop at `completeMarkChar` and reject in that case, just as it does for `equalsChar`. Tests should check that "f(3)+1=" gives one more than "f(3)=", that built-ins like sin are unchanged, that an unknown name stays literal, that a failing argument stops cleanly, and that caption words after the mark are not treated as tokens.